The report detail screen crashes when an alert detail arrives without a company attached. The basic-info block and the company-image request both assume a company is present. The screen should still open and show the rest of the alert, and simply skip the company fields and images.

The device chart's y-axis is also wrong for negative readings. If every reading is at or below zero, the chart falls back to the default range and cuts off the negative values. Large negative minima sit outside the computed lower bound. The axis should always cover the actual data.

In the alert-detail binding, I call `alertDetail.getCompany()` repeatedly for the name, status, industry, contact person, phone and address. At the end of the method I pass `alertDetail.getCompany().getId()` to `presenter.loadCompanyImages`. A detail without a company throws on the first of these calls, and the whole screen fails. I plan to wrap the company block in one null check and guard the image request the same way. I prefer this to inventing placeholder text because the existing status logic already leaves previous text in place for unknown values, so leaving the fields untouched is consistent. The start time, end time and later fields do not depend on the company and should keep binding. One thing to look at is whether the views start with sensible empty text when the company is absent. If the screen is rebound, stale values from an earlier alert could remain.

In the chart, the range is computed only when `maxY != 0`. Otherwise it uses 10 and -1. If all readings are zero or negative, maxY probably stays at 0. The defaults then apply and clip any reading below -1. I plan to take the computed path when either maxY or minY is non-zero. With only negative data the top becomes `0 * 1.2 + 1`, which is 1. That is fine.

The lower bound `minY * 0.8f - 1` pulls a negative minimum toward zero. For minima below -5 it lands above the minimum itself. At -10, for example, it gives -9, so the lowest point is clipped. For negative minima I will scale by 1.2 instead, so the padding grows away from zero, mirroring the maximum. Positive minima keep the 0.8 factor. I'll update the comment example: a maximum of 50 and a minimum of -4 now gives -5.8 to 61.

Tests should pin down four cases. A detail with a null company must bind without throwing and must not trigger `loadCompanyImages`. A normal company must still fill every field and request images with its ID. All-negative readings must give a range from 1 down to `minY * 1.2 - 1`. A minimum of -10 must produce a lower bound below -10. The zero-only case, where both extremes stay 0, should still fall back to 10 and -1.